The version-report test in io.proton.common hardcodes one build's report: "Proton 2.1.5", a particular repository and revision, and a compile user and date. It only passes on that one build, and it breaks on any rebuild or version bump. The expected report should come from the build's actual version information, so the test passes on every build. The test also needs to be usable by the other module that carries its own Version class.

Today VersionInfoTest builds the expected report from literal strings: a version, a repository with a revision hash, and a "Compiled by ... on ..." line with a fixed user and date. It captures System.out and System.err while it calls VersionInfo.main and VersionInfo.logVersion. It then checks the printed lines, and the logged lines after the " - " prefix that slf4j-simple adds. The literals only match the build they were copied from, so the test is tied to a snapshot and not to the code. I will build the expected lines from io.proton.Version (version, repoUrl, revision, user, date) in the same shape: "Proton " plus the version, "Source code repository " plus the repo URL, " revision " plus the revision, and "Compiled by " plus the user, " on " plus the date. Because it imports io.proton.Version and not a module-specific class, the same source also works for 002_proton against its own Version, and I will note that in the class comment.

I will also drop the try/finally around the stream swap and restore System.out and System.err right after the two calls. Those calls are not expected to throw, so the simpler form is fine. I will move the slf4j-simple comment up to where System.err is redirected, since that is where it explains something. The test should still pin down both outputs: the printed lines exactly, and the logged lines after the " - " prefix is stripped.